The response adapter for the "why it's important" section of the todo details fragment still imports its JSON reader, writer, adapter and scalar types from the short `dc` and `zb` packages. It builds its nested adapters through calls like `Adapters.obj`, `Adapters.list` and `Adapters.nullable`. The other generated query and fragment adapters are moving onto the standard Apollo Kotlin runtime API, and this file has to make the same move so the module compiles against one consistent runtime. Parsing and serialization behaviour, including which nested objects rewind the reader, must not change.

Right now this adapter object pulls `JsonReader` and `JsonWriter` from `dc`, and `Adapter`, `Adapters` and `CustomScalarAdapters` from `zb`. Every field read and write goes through helper calls on `Adapters`: `obj(X, flag)`, `list(...)`, `nullable(...)`, plus the built-in `BooleanAdapter` and `StringAdapter` reached as members of `Adapters`. The section adapter reads four fields: header, items, isCollapsingEnabled and viewTrackingData. The nested Header, Icon, Content and ViewTrackingData adapters first collect `__typename` in a loop. Then they delegate to the shared fragment adapters, such as `FormattedTextImpl_ResponseAdapter` and `IconImpl_ResponseAdapter`, which write their fields flat into the same JSON object.

The need is consistency. Sibling adapters in the same change are being rewritten onto `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, so this file cannot stay on the short packages. The Apollo runtime exposes the same building blocks as top-level declarations: `ObjectAdapter`, `ListAdapter`, `NullableAdapter`, `BooleanAdapter` and `StringAdapter`. It has no `Adapters` namespace object, so each `Adapters.x(...)` call has to become the corresponding constructor or top-level object.

One alternative is a small local `Adapters` shim that forwards to the Apollo types, which would keep the call sites untouched. I'd rather not. The other migrated files call `ObjectAdapter(...)` directly, and a shim would be one more indirection to maintain. Another alternative is Apollo's extension helpers such as `.obj()` and `.list()`. That would also work, but it changes the shape of every expression more than the constructors do. Mapping each call one to one keeps the review mechanical.

The edge case that actually matters is the boolean passed to each object adapter. The comments state the rule: the true flag goes with every adapter whose `fromJson` calls `reader.rewind()`, and Item gets false because it never rewinds. I have to carry each flag across exactly. That means `ObjectAdapter(Header, true)`, `ObjectAdapter(Item, false)` inside the `ListAdapter`, `ObjectAdapter(Icon, true)`, `ObjectAdapter(Content, true)`, and `ObjectAdapter(ViewTrackingData, true)` wrapped in `NullableAdapter`. Flipping one would probably break the rewind in the nested fragment reads, because the object would be buffered incorrectly or not at all.

Some code stays exactly as it is. The `selectName(RESPONSE_NAMES)` loops, the `check(__typename != null)` guards, the `writer.name(...)` calls and the delegation into the other fragment adapters all stay unchanged. `JsonReader.selectName` and `rewind` need to exist with the same meaning in the Apollo json package, and that is worth confirming. The `FormattedTextImpl_ResponseAdapter`, `IconImpl_ResponseAdapter` and `TrackingDataFieldsImpl_ResponseAdapter` objects this file calls must be migrated too, or their `JsonReader` and `JsonWriter` parameter types won't match. I still need to check them, along with any remaining file importing from `dc` or `zb`.

For tests, a round trip through `toJson` and back through `fromJson` should reproduce the same object. The fixture should have a header, several items, a null viewTrackingData, and a populated one. The test should confirm that the fields of the flattened fragments survive the rewind, and that a payload missing `__typename` in a nested object still fails with IllegalStateException.